The chart's range tabs can highlight the wrong tab. The selected tab is found by looking the range type up in a fixed list of keys. When a tab carries its own key that differs from that list, the highlight no longer matches the tab the user tapped. The highlighted tab should always be the one whose key was selected.

Today ChartSection computes rangeIndex by looking up selectedRangeType in rangeTypeList, a fixed list of range keys, and coerces a -1 to 0. The tabs have their own optional key, though, and a tap probably sends that key, or falls back to the list entry at the same position. Whenever a tab's key differs from rangeTypeList at that index, or there are more tabs than list entries, the lookup points at the wrong tab or misses it and defaults to the first.

I'll derive the index from the tabs themselves. For each index I take tabs[index].key, or when it is null the rangeTypeList entry at that index if one exists, otherwise "1y". That mirrors what a tap sends, and I keep coerceAtLeast(0) so an unknown type still highlights the first tab. I haven't confirmed the tap handler uses exactly this fallback, so that still needs a look. A test should pin that selecting a tab's custom key highlights that tab, that a null-key tab resolves through the list, and that an unknown type selects index 0.